The app component's field that supplies the phone formatter is being renamed, and this fragment injector still reads it under the old name in several places, so it will no longer build. The injector should read the same provider under its new name, so that the password-prompt fragments and the multi-presenter factory keep receiving exactly the phone formatter they get today.

Today this injector reads `component.phoneFormatProvider` in three places. The constructor passes it as the last argument to `MultiPresenterFactory`, wrapped in `DoubleCheck`. The `NewPasswordPromptFragment` case calls `get()` and casts the result to `PhoneFormat` into a local that is never assigned to the fragment. A later case calls `get()` and does assign it to `fragment.phoneFormatUtils`. Each of these must now point at `component.aboutSettingsProvider`. The argument position and the `PhoneFormat` cast stay as they are, and the provider is still read at injection time rather than at construction. I could keep an alias field under the old name on the component, but two names for one provider invite drift, so I am renaming every reference instead. I am also keeping the unused `get()` call in case 1, so that what resolves at injection does not quietly change.

The same rename reaches `FragmentInjector2`, `FragmentMembersInjector2` and `FragmentMembersInjector3`. Some of those also switch `moneyFormatterProvider` to `countrySettingsProvider`, so I will search for any other leftover readers. A test should inject each affected fragment and check two things: the cast to `PhoneFormat` does not fail, and `phoneFormatUtils` is the instance that the component's renamed provider returns.